The load-more scroll listener doesn't work with the public RecyclerView API. Its scroll-state callback and layout-manager calls use unclear short names instead of the real methods, so idle detection and load-more at the end of a list can't work. Both should behave as the standard callbacks.

OnLoadMore2Listener currently marks a method `a(int newState, RecyclerView)` with @Override. Its argument order and name don't match RecyclerView.OnScrollListener's onScrollStateChanged(RecyclerView, int), so it probably never hooks into real scroll-state changes, and `onScrollIdle` would not run when newState is 0. The scroll handler likewise calls `w()`, `E()` and `O0()` on the LinearLayoutManager. Their meaning is unclear, but from the surrounding variables they stand for first visible position, item count and child count. I'll rename the override to the real signature and call findFirstVisibleItemPosition, getItemCount and getChildCount. The logic stays as it is: only dy > 0 counts, the layout manager is cast to LinearLayoutManager, and onLoadMore can fire repeatedly because there is no pending flag.

OnLoadMoreListener needs the same layout-manager fix. MultiTypeAdapter, the ItemViewBinder subclasses and the Glide calls need the same kind of renaming too. A test should check that an idle state change calls onScrollIdle, that a downward scroll reaching the last items calls onLoadMore, and that upward scrolls don't.